When two ad requests for the same placement arrive at the same time, the cache can pick the same cached ad for both, so one ad gets served twice. Picking an ad and taking it out of the cache should happen as one step, so each cached ad goes to at most one request.

Right now the lookup locks `cachedAds` only around reading and scanning the list, in the branch where `keywordGroups` is non-empty. The lock is released before the winning ad's controller is stopped. `removeFromCache` runs later still, in the block that stamps the request id. In that window a second thread can scan the same list and choose the same `minMatchResult.ad`. The comment there already says removal is meant to stop double serving, but it happens too late to do that.

I'll take one outer `synchronized (cachedAds)` around the whole selection, the controller `stop()` and the `removeFromCache` call. The request-id and keyword-group work stays outside the lock. The existing inner block locks the same monitor, so re-entry is fine, and so is any lock `removeFromCache` probably takes on `cachedAds`. That part still needs a look. A try-remove-then-retry loop would also work, but widening the lock is the smaller change. One thing to check is that `stop()` under the lock takes no other lock that could deadlock. A test should run two concurrent requests against a single cached ad and assert that exactly one request receives it.